The request message that removes a teaching method from a teacher is hard to read. Its builder setters and clearers cast the wrapped instance to its own type for no reason. The serialization and size code copies each field into throwaway locals named j, j2 and size2. The builder factory casts a value that already has the right type. One catch variable has an odd numbered name. I want the class tidied so it reads like ordinary hand-written Java. Wire output, computed sizes and parse behaviour must stay exactly the same, because other services depend on the bytes.

The class already works. writeTo writes methodID_ as field 1 and teacherID_ as field 2, each as a uint64, and skips any field that equals zero. getSerializedSize returns the memoized value unless it is -1. Otherwise it adds up computeUInt64Size for the non-zero fields, stores the total in memoizedSerializedSize and returns it. The problem is only readability. Each field is copied into a local such as j or j2 before it is tested and written. The size total lives in size2 while the local size sits unused. The builder casts this.instance to RemoveTeachingMethodRequest on every call. newBuilder(prototype) casts the result of toBuilder() to Builder. Together these make a small message look more complicated than it is.

My plan is to read the fields directly. I test and write this.methodID_ and this.teacherID_ in place rather than copying them first. In getSerializedSize I reuse the local size: it has just been compared with -1 and is no longer needed, so I set it to 0 and add to it. That removes the second counter. The local copies would only matter if the fields could change mid-method. Nothing here runs concurrently on one message, and the serialized state is treated as fixed once built, so reading the fields twice gives the same values.

The casts take more care. Dropping the cast on this.instance is only valid if the Builder superclass types instance as the message type through its generics. The same goes for toBuilder() returning the concrete Builder. Both are probably true for the lite runtime's generic Builder, but I still need to check the superclass signatures, because the compiler decides this. If either is typed only as the raw base class, the cast has to stay.

In dynamicMethod's parse path there are two catch clauses. The first catches InvalidProtocolBufferException as e and throws it inside a RuntimeException, with the unfinished message attached. The second catches IOException as e2. Catch parameters are scoped to their own block, so the second can also be called e without clashing. Its body still wraps the message in a new InvalidProtocolBufferException, attaches the unfinished message and throws a RuntimeException, exactly as before.

The edge cases should not change, and I want to confirm that. A negative long is non-zero, so it is still written as a ten-byte varint and reads back as the same bit pattern. An all-zero request still writes nothing and reports a size of zero. The memoization sentinel is still -1, and the computed size is still stored before it is returned. The existing comments about these points stay accurate, so I keep them next to the matching code. newBuilder still merges the prototype into a builder made from DEFAULT_INSTANCE, so editing the builder leaves the prototype untouched.

Tests should fix the wire format so a refactor like this can't drift. They should check that a request with methodID 5 and teacherID 0 serializes to 2 bytes and that getSerializedSize agrees. An all-zero request should produce an empty byte array. A negative methodID should survive a parseFrom round trip unchanged. Calling getSerializedSize twice should return the same number. Building from newBuilder(prototype) and then changing a field should leave the prototype's values as they were. Finally, malformed input to parseFrom should still raise InvalidProtocolBufferException.